The scroll handler in the community user home screens passes constant alpha values to Color.argb with needless (int) casts on literals that are already int, such as (int) 255 and (int) 0. This is lint noise that makes the code look like it converts something when it does not. Remove the redundant casts and keep behaviour exactly the same.

In the scroll callback, ll_top's background is set in three constant cases: fully opaque white once past the threshold, transparent when paramInt2 is at or below zero, and opaque white when it exceeds searchLayoutTop. Each of these wraps an int literal in an (int) cast, which does nothing. The middle branch is different. It computes alpha as a float from the scroll fraction and passes (int) alpha, so that cast is a real float-to-int conversion and has to stay. I only remove the casts on literals. Rewriting the alpha arithmetic or pulling the colors into constants would go beyond a cleanup.

The same pattern appears in the sibling CommunityUserHomesActivity, and I change it the same way so the two stay consistent. Other files in the project may have similar casts and are probably worth a quick look. Nothing in the output changes, because Color.argb gets the same int arguments. A test would only need to confirm that the background alpha is 0 at zero or negative offsets, 255 past searchLayoutTop, and the scaled value in between, all as before.